PromptTextLambda and the other shared composable lambdas in the app extend and implement opaque base types (L2.k_2, K2.e_2) and override an unclear method j. This makes them hard to read and awkward to call from Kotlin-facing code. They should be ordinary two-argument Kotlin functions, callable through the standard invoke.

Today PromptTextLambda extends L2.k_2 and implements K2.e_2. Each constant is built with arity 2 and its own kind, and j(obj, obj2) switches on kind to produce the text. Judging by the super(2) arity and the two-object signature, L2.k_2 is probably the Kotlin Lambda base and K2.e_2 the two-argument function interface. The names hide that, though. So anyone reading or calling these has to know that j is really the invocation.

I'm switching the class to extend kotlin.jvm.internal.Lambda, implement Function2, and rename j to invoke, importing both. I'll keep the body and the switch on kind the same. The same swap has to happen in HandoverContent, SafetyScreenSwitch, AppScreenContent, LayoutNodeSetter and AndroidViewComposable. Their K2.a_2 and K2.c_2 fields and casts become Function0 and Function1. I still need to check every caller that invokes .j( on these types, because a missed call site won't compile. A test should pin down that each PromptTextLambda constant, invoked through Function2.invoke, returns the same text for its kind as before.